ActionRequest3 cannot be serialized or parsed properly: its user, app, action and params fields do not survive a round trip to bytes and back. Requests built with it need to encode and decode correctly so that the server receives what the client set.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string and the objects array "user_", "app_", "act_", "params_", KeyValue.class. The lite runtime builds its schema from that info string. With an empty string it has no field numbers or types to pair with those names, so encoding and parsing probably fail or drop every field. Several sibling messages, such as ActionRequest, BlogActionResponse, MessageResponse and ConfigResponse, have the same empty string and are being fixed together. The cleanest fix is to keep the lite approach and supply the matching info string. Switching this one class to another mechanism would make it differ from its siblings.

The string must agree with the objects array exactly. That means the field count, the order of user_, app_, act_ and params_, and each field's type. The repeated params_ field also needs KeyValue.class right after its name, which is already there. Any mismatch between string and array probably breaks the message at schema build time. A test should build an ActionRequest3 with all four fields set, including several KeyValue params, serialize it, parse it back and assert equality. It should also check that an empty message round-trips.